In CallServiceDialog, the dial method builds its dialer intent in a local variable named as if it opened the camera. Anyone reading or maintaining the code is misled about what it does. The variable's name should match its real purpose: opening the phone dialer.

The dial method creates an Intent with ACTION_DIAL and a "tel:" URI built from the number. It sets FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context, then starts it through getContext(). The behaviour is right, and the doc comment says correctly that ACTION_DIAL only fills in the dialer and does not place the call. But the local is called openCameraIntent, which is unclear here and misleading next to that comment. I'll rename it to dialIntent at its declaration and at its two uses, the setFlags call and the startActivity call.

It's a local variable, so nothing outside the method depends on the name and no other code has to change. The action, URI, flag and context stay exactly as they are, so no behaviour changes. There's nothing new for a test to check beyond the existing dial behaviour. At most, a test could confirm that the started intent still carries ACTION_DIAL, the tel: data and the new-task flag.